Several screen tests keep a Robolectric activity controller around only so they can tear the screen down at the very end. That teardown runs only when every assertion before it passes, so a failing test never reaches it. When it does run, it drives lifecycle callbacks after the checks that no test verifies. One test even tears down a screen that has already finished itself. It also clutters the tests with indirection. The tests should hold the activity itself and end at their last assertion, with no trailing teardown and no unused controller import.

Several tests build a screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. The add-photo-before-typing test, the comment-deletion test on TopicTextActivity_ and the SMS login test all do this, and so does the editor test on StyleRequestActivity_. Every use then goes through screen.get() or controller.get(). The controller's only other job is the closing call: pause().stop().destroy() in this file, and a bare destroy() in the editor test. Nothing in between uses it.

That closing call is weak cleanup. It is the last statement of the test body, so any failed assertion or waitFor skips it, and the cleanup happens only on the path where it matters least. When it does run, onPause, onStop and onDestroy fire after everything the test checks, and no assertion covers their effects. The login test makes this odd. LoginActivity_ finishes itself, and the test waits for isFinishing before passing the result to the main screen. Then it pushes that finished screen through pause, stop and destroy as if it were still live. The two files also disagree: one does the full sequence and the other skips straight to destroy. That suggests the step is habit rather than a real need.

I could move the teardown into a try/finally or an @After that holds the controllers. I'd rather not. The screens are built per test under RobolectricTestRunner, and I expect each test to get a fresh application, so a leftover activity probably does not leak into the next test. I still need to confirm that no @After or shared helper in either test class expects these screens to be destroyed, and that no onDestroy does work a later step depends on. If that holds, the simplest honest form is to take the activity with setup().get() and stop at the last assertion.

The change itself is mechanical. In the photo test the activity becomes a local named send, and shadowOf, getWindow and findViewById use it directly. In the topic test the separate screen and topic variables merge into one topic. In the login test the name screen stays but now has type LoginActivity_, so the method reference becomes screen::isFinishing inside the synchronized block on backend. In the editor test the controller and style merge into one StyleRequestActivity local. The declared type stays the base class while the built class is StyleRequestActivity_. Once no test names ActivityController, the import goes from both files.

A few things need care. The login test reads codes.getString before tapping the login button, and its timing loop and synchronized block must stay exactly as they are. Only the receiver of isFinishing changes. The photo test's comment about getCurrentFocus still applies, because focus is still set on the shadow of the same activity. The topic test's waitFor lambdas capture topic and comments, and those must remain effectively final locals, which they are.

No new test is needed. The existing assertions must pass unchanged: the popup showing after the add-image click, the comment counts dropping from three to two, the ViewPager moving to item 1 and the started activities carrying the right tId, and the editor picture's 600 width and the text object picked by the touch. If any of them depended on a screen being destroyed, it will show up in those checks. That would also mean the hidden teardown was doing real work and should become an explicit step instead.